Two screens misbehave. The market detail screen waits on the server's description request before it draws anything, so it sits blank until the reply arrives. The Google search screen pastes the raw search text into the URL, so Chinese characters or spaces produce a malformed query. The detail screen should show its fields right away and fill in the description when it arrives. Google searches should work for any input.

Today MarketDetail's onCreate calls HttpPostUtil.getPostResult for rest/marketMoreInfo and runs parseXML on the reply before setContentView, on the main thread. The whole screen therefore waits for the network. I plan to move that request into an AsyncTask and set marketIntrod in onPostExecute. I prefer this to reordering the calls inside onCreate, because the request would still block the main thread. GoogleSearch builds its URL by concatenating searchInfo as-is. I will run the text through URLEncoder.encode with UTF-8 and fall back to the raw text if that throws. That means spaces become "+" and the Chinese characters become percent-escapes.

Those fixes change what this test can assume. The market name, product, code, standard and price are set immediately, but the description now arrives later. So the test has to wait with until() for marketIntrod to be non-empty before it compares the expected text. The offline MarketDetail case still has to open and show the name when no reply comes; I still need to check how parseXML behaves when the reply is empty. For Google, I will change the input to "纯牛奶 250ml" so the test exercises both a space and multibyte characters. It then pins the exact encoded URL: the percent-escaped bytes of the Chinese text, then "+250ml".